The launch test checks only that javaGame comes up and registers itself as the shared context. Nothing checks what happens when the game asks the player for a review. A test should confirm that the review request opens this app's store page, so the review hook cannot silently break.

LaunchTest starts javaGame through Robolectric and asserts that javaGame.myself and getContext() return the launched activity. The static GotoReview entry point has no coverage at all. The game calls it to send the player to the store listing, so a wrong action or a mistyped package in the URI would only show up on a real device. I want a second test in the same class. It builds the activity with setup(), calls javaGame.GotoReview(), and reads the started intent through shadowOf(game).getNextStartedActivity(). It then pins the action to Intent.ACTION_VIEW and the data string to "market://details?id=com.raltavik.partia3".

I check the intent the activity started instead of mocking anything. That asserts exactly what Android would receive. GotoReview is static and probably goes through the stored context, so the activity has to be set up first, or there is nothing to start from. The test needs the shadowOf static import. A short class comment says what the file covers, in the same style as the sibling sound and fetch tests.